The solitaire game classes each deal the opening layout and refresh the side bar in their own way. One pulls cards from a static card factory, another from a different factory call, and the side-bar refresh has a different name in nearly every class. This controller does both its own way too. As a result, a dealt game is not clearly tied to the deck the game holds, and shared behaviour is hard to follow or change. The controller should deal its opening layout from the game's own deck, in the same card order as today, and refresh the side bar through the same call the other game classes use.

Today this controller deals its starting position one step at a time, driven by `hintIndex`. Steps 1 through 30 each add one card to a column. Column `n` gets the card returned by `CardFactory.createDeal(n, 1)`. Step 31 puts the card at offset 30 into `cellList`. Step 32 appends 73 cards starting at offset 31 to `gridCells` face down and sets `restored`. That is 31 + 73 = 104 cards, probably two full decks. After moving the top of `gridCells` into `cellList`, and on the restored path of layout, it calls `refreshSideBar()`.

The problem is that the cards come from a static factory, not from the board object the game owns. Nothing here ties the dealt cards to the game's own `board2` deck. The sibling classes have the same split: one calls `CardFactory.createPile`, one `takeOne`/`take`, one `drawSingleCard`/`drawCards`. The side-bar refresh also goes by `onSideBarUpdate`, `updateStatus`, `updatePiles` and `refreshSideBar` in different classes. The other game classes are moving to `board2` for dealing and to a single `updateSideBar()` for the refresh. This controller needs to match, or it is left with names that no longer fit the shared base.

For dealing, the sibling classes switch to `board2.takeCard()` and `board2.takeCards(n)`, which draw in sequence. This class, however, already addresses cards by explicit offset. So I mirror that with `board2.subPile(start, count)`: `subPile(n, 1)` for each column, `subPile(30, 1)` for the cell, and `subPile(31, 73)` for the stock. Keeping positional access means each step reads a fixed slice of the deck. It does not depend on a draw cursor having advanced the right number of times. It also keeps exactly today's mapping from deck position to pile. I still need to confirm that `subPile`'s second argument is a count, the way `createDeal`'s appears to be, and not an end index. If it were an end index, `subPile(31, 73)` would deal far fewer cards than 73.

For the side bar, I simply rename both call sites to `updateSideBar()`: the one after the stock-to-cell move and the one in the restored branch of layout. That assumes `updateSideBar` is declared on `SolitaireBase` or reachable from it. If `refreshSideBar` was the abstract hook the subclasses override, those overrides have to be renamed too, or they will quietly stop being called. That needs a look across the other subclasses.

There are edge cases in the order of operations. `board2` must already hold the shuffled deck before step 1 runs, since dealing now reads from it and no longer generates cards. If a game is rebuilt mid-deal, positional slices return the same cards again, which is what I want. Past step 32 nothing is dealt, and `restored` is set only at step 32, so the switch from dealing to play is unchanged. Imports of `CardFactory` here may become unused and can go if nothing else in the file needs them.

A test should step the deal 32 times against a known `board2`. It should check that column `n` holds the card at deck position `n` for `n` from 0 to 29, and that `cellList` holds position 30. It should also check that `gridCells` holds positions 31 through 103 face down, and that `restored` turns true only at the last step. A second test should confirm that the side bar refreshes after a card moves from the stock to the cell, and on entering layout with `restored` already set.